A number scanned with the barcode scanner does not reliably reach Track Now. The first scan after granting camera permission is lost, and leaving the scanner without scanning is handled like a scan. The scanned number should always return to Track Now, and a cancelled scan should return quietly.

When a barcode is detected, ScanBarcodeActivity puts it in the "intent_barcode_number" extra and calls setResult(RESULT_CANCELED). TrackNowFragment accepts the result only when the code equals CommonStatusCodes.SUCCESS. That constant is probably zero, the same value as RESULT_CANCELED, so scans work only by coincidence. A plain Back out of the scanner then looks like a success with no data, which the fragment treats as an invalid barcode. The fragment's own comment says a cancelled scan should return without any message. The fix is for the scanner to report RESULT_OK and for the fragment to check Activity.RESULT_OK.

The permission path has its own problem. After the camera is granted, the scanner restarts itself with startActivity(newIntent(this)) and then finishes. The new instance has no caller, so its result is dropped. I could set up the camera in place instead of restarting, but that is a larger change. Adding FLAG_ACTIVITY_FORWARD_RESULT passes this screen's caller on to the restarted instance, so its result reaches Track Now. The denied or empty grantResults branch stays as it is. A test should grant the permission, scan in the restarted scanner, and check that the number lands in Track Now.